The gray product module isn't part of the build, so the app can't block unwanted app starts or keep an allow list. That feature should be included and registered at startup, so GrayProductFeature.hasComponent reports the feature as present rather than absent.

Today the Koin registration test checks that the app context and the hs2 binding resolve through Injector.injectFactory. It also asserts that GrayProductFeature.hasComponent is false, because a module missing from the build is skipped and its feature reads as absent. That assertion only holds while the gray product module is left out. Once the module is in the build, the registration probably locates it by its class name, and the feature should read as present. So I flip the assertion to assertTrue and swap the import from assertFalse to assertTrue. The comment should now describe the module being found by class name, not a skipped module.

The module itself also needs coverage. One test should check its provider: the security app can add apps to the allow list and read them back, and any other caller gets nothing. A second test should check the block page, which shows today's blocked starts for an app.